When the upload helper is used for more than one upload at a time, calls interfere with each other. Each call keeps its data, type, user id, table name, timestamps and handler on the shared object. It then starts a background thread that reads them later. A second call made before that thread runs replaces what the first call sends, which rows it marks as uploaded, and which handler it notifies. Both the multi-record upload (uploadmore) and the single-record upload should send, mark and report exactly what their own call was given, even when calls overlap on the same object.

Right now both upload methods store their arguments in instance fields and start a thread. The run body builds the POST from mdata, mType and mUserid. On a reply of "1" it marks rows through MessageManager.alldbmgr.updateData using the tablename field with timesStrings (multi-record) or timeString (single-record). In the single-record path it reports success or failure through mHandler. The class comment even admits the problem: a second call before the thread reads those fields changes what the first thread sends.

The cause is that the thread reads shared mutable state at some later moment instead of the values of the call that started it. So two overlapping calls can both send the second call's payload. They can also mark the second call's timestamps twice and leave the first call's rows unmarked, and they can report the first result to the second caller's handler. None of that throws, so it shows up only as duplicate or missing uploads.

I could serialise the calls with a lock, or require callers to create a new object per upload. A lock would hold the whole network round trip and would still not help if a caller reassigns fields between calls. A new object per upload depends on every caller changing, while the object is clearly shared today. The narrower fix is to have each thread capture its own call's values: the data, type and userid arguments, the times array, the table name as mtablename, the single timestamp as mtimeString, and the handler. These need to be final locals or parameters, so the anonymous Thread can read them. I still need to check that every one is declared that way in both methods and is taken from the call's own input, not copied from a field that another call might already have overwritten. The fields can keep being assigned, and other code may read them, which I should check before removing any. The class comment should now describe the per-call behaviour for these two methods only. I am not changing any other method that may also start a thread.

Some edge cases stay as they are. On a "1" reply the multi-record path walks times, so times must be non-null. An empty array simply marks nothing. In the single-record path, the catch block calls handler.sendEmptyMessage(1), so a null handler would throw inside the catch on the worker thread. Capturing the values per call does not change either condition. It only changes whose values they are. The debug println keeps the "timesStrings" label even though it now prints times, which is harmless.

A test should call uploadmore twice in a row on one object with different data, table names and timestamp arrays. It should then check that each POST carries its own datas, type and userid, and that updateData is called with each call's own table and timestamps. For the single-record upload, two overlapping calls with different handlers should each get their own 0 or 1 message. A failing request should send 1 to the handler of the call that failed.